The helper class that holds our unit conversions (mm/cm to metres, inches/yards to feet) has a generic name. That no longer fits now that the calculators are being grouped by discipline. The metal-weight screens (sheet, square bar, round bar, hexagonal bar, and others) should all use a helper named so it is clearly the civil/construction one. No calculation result may change. While in the sheet screen, make sure that adding a custom metal still appends it to the activity's metal list and selects it.

Every metal-weight activity has the same pair of input-normalising helpers. In the sheet screen these are getSide1CmMeter, getSide1InchFoot, the side-2 equivalents, and getThicknessCmMeter and getThicknessInchFoot. Each one parses the EditText as a Double and checks the unit spinner. For "mm" or "cm" it calls the static convertMmToMeter or convertCmToMeter. For "in" or "yd" it calls convertInchToFoot or convertYardToFoot. Otherwise it returns the raw value. All of those static calls go through CalcFormula in the helper package, and each activity imports it directly.

The need is naming, not behaviour. CalcFormula says nothing about which domain it belongs to. I am renaming it to CivilCalcFormula, probably so other formula groups can sit beside it without ambiguity. The method names and signatures stay the same. Only the class reference and the import change in each caller, so the conversion results should be identical.

I could keep CalcFormula as a thin deprecated alias that delegates to the new class. That would spare touching every activity, but the app is the only consumer. A second name pointing at the same statics would just invite new code to use the old one. A clean rename is simpler, and the compiler will report any caller I miss. So I update the import in SheetActivity, SquareBarActivity, RoundBarActivity and HexagonalBarActivity. I also update whatever other activities and helpers reference the class, and I still need to search the whole project for any remaining CalcFormula usage.

One other spot in SheetActivity needs attention. In the add-metal callback, an anonymous inner class appends a new SpinnerModel(1, name, value) to `item`, then selects `item.size() - 1` on spinnerMetal before notifying the adapter. Inside an anonymous class, a bare `item` resolves to the innermost matching name. It is unclear whether the callback or its supertype declares something called `item`. If one exists, it would shadow the activity's list, and the new metal would go to the wrong collection, leaving the spinner out of sync. Qualifying both uses as SheetActivity.this.item makes the target unambiguous. It is the same list the adapter is bound to, and it costs nothing if nothing shadows it. The neighbouring lines that set tv_constant, store sp_position and call db.addMetalHistory stay as they are.

Edge cases are mostly unaffected. Parsing still happens before any unit check, so empty or malformed input behaves exactly as it does now. The string comparisons against the spinner selections are untouched. A unit that matches none of the branches, such as metres or feet, still passes through unconverted. I should check that no resource, proguard rule or reflection-based lookup refers to the old class name by string. A rename would silently break those at runtime rather than at compile time.

A test should pin down the conversions through the renamed class. Millimetres and centimetres should convert to the expected metre values, and inches and yards to the expected foot values, so that the rename is provably behaviour-neutral. For the sheet screen, a test should add a custom metal through the dialog path. It should then assert that the activity's list grows by one, that its last entry has the given name and value, and that spinnerMetal's selected position is the last index.